The hand-written view-binding classes, starting with the one for the course Q&A fragment, declare `implements Unbinder` but provide no `unbind()` method, so they do not satisfy the interface and the project fails to compile. Each binding class needs to fulfil that contract so the build succeeds again.

The QA fragment binding's constructor looks up `courseQA_rv` and `courseQASwipeRefresh` from the source view, casts them, and assigns them to the fragment. The class claims to implement `Unbinder` but has no `unbind()`. The Unbinder contract probably requires that method, so the compiler rejects every such class. Other binding classes have the same gap: the activity and dialog bindings, the ViewHolder bindings, the PDF viewer binding and the description fragment binding. I'll add the same override to each of them.

I'm making `unbind()` an empty override. The class keeps no reference to the target, only a local `fragment` parameter, so there is nothing it could null out without first storing the target in a field. Adding real teardown would mean deciding, screen by screen, when unbinding happens, and that goes beyond restoring compilation. The check I need is that the whole module compiles. A small test could also confirm that calling `unbind()` after binding throws nothing and leaves the bound fields as they were.